The venue menu view does not build against the project's current libraries and helper packages. It still calls subjects, click streams, image loading and animation through short, unclear names such as b_2.f1, c, c0, ViewClicks, f and k. It also imports formatting and window helpers from packages that the neighbouring order-status and help views no longer use. I want this view to use the standard RxJava, RxBinding, Glide and Lottie calls and the same helper locations as its sibling views. It should keep its behaviour, so the menu screen compiles and stays readable and consistent.

Today VenueMenuView builds seven event subjects with b_2.f1<Any>(). The epoxy controller callbacks and the companion helpers push into them with c(...), and every getter hands them out with c0(). Toolbar, footer and party clicks come from ViewClicks.clicks. The logo load chains c0(placeholder) and then f(). stopLoading calls k() on the animation view. Badge formatting is imported from a badge package, and the window and string helpers come from extensions. None of these names say what they do. The sibling views, OrderStatusView, HistoryHelpView and MinimizedOrderStatusView, have moved to PublishSubject, RxView and the core and util helper packages, so this file no longer matches them.

The fix is mechanical, but each mapping has to be right. b_2.f1 becomes PublishSubject.create, c becomes onNext, and c0 on a subject becomes hide(). hide() keeps the public getters returning a plain Observable, so callers cannot cast back to the subject and emit into it. ViewClicks.clicks becomes RxView.clicks from rxbinding2. The existing map calls (ignoreToolbarTap, ignoreFooterTap, ignoreLoadingEvent) still turn each click into a plain tick. The mergeWith of the two party click sources stays as it is. On the Glide chain, c0 with a drawable is placeholder, which is how MinimizedOrderStatusView now reads. The trailing f() becomes centerInside(). On the animation view, k() becomes playAnimation(), again matching the minimized view. Because that call sits in a function named stopLoading, I want to confirm that playing is really what the loading path expects there.

I could add local aliases or wrappers that keep the short names compiling. That would keep this view at odds with its siblings and hide what each call does, so I use the library APIs directly.

The helper imports need the same care. BadgeType and VenueFormatter move to app.format. applyWindowInsets and getFormattedString move to core, and setTopMarginToStatusBar moves to util. inflateView, openMapLocation and resetStatusBar stay in extensions. The new helpers are receiver extensions, so the call sites change shape. getFormattedString(this, id) becomes this.getFormattedString(id). openMapLocation(this, latLng, name) loses its explicit view argument. applyWindowInsets(this, navigationBar = true) becomes applyWindowInsets(bottom = true), the same form OrderStatusView uses. I should check that bottom in the core helper covers the navigation-bar inset the old flag meant. If it does not, the footer padding would shift. The toolbar call to setTopMarginToStatusBar is already receiver-style, so only its import changes.

Other code depends on the public getters keeping the same emissions. Those are getMenuResults, getCheckoutEvents, getFavouriteClicks, getOrderDismissals, getMenuItemSelections, getGroupOrderCleared and getGroupOrderUpdates. Each still exposes the same subject. Only the exposure method changes, so interactors that subscribe to them should need no edits, though their types are worth a quick look. The remaining unclear calls in the sibling views belong to their own edits and are not part of this file.

A test should check that each controller callback and companion helper emits exactly once on the matching observable. For example, emitClearCart and the non-close branch of onNavigationClick should both reach getMenuResults, and onCloseClicked should reach getFavouriteClicks. A click on either animationView or imageFifth should produce one party event. showOrderConfirmation should resolve the confirm_venue_clear_cart string. A layout check should confirm that the bottom inset is still applied after the applyWindowInsets change.